The Robolectric walkthrough of the share example prints when a window first appears but never when one goes away. Because windows are remembered forever, a dialog that is dismissed and then shown again is not reported the second time. Window labels are bare view class names, so there is no telling a screen from a dialog or a popup. Started intents print action plus raw component, which is noisy. The run also ends silently. The transcript should report windows appearing and closing, label them usefully, name started activities cleanly, and say whether the example finished or the input simply ran out.

Right now the settle step walks windows() and prints "shown" plus the view's simple class name for every view it can add to the seen HashSet. Once a view is in that set it stays there, so a window that closes produces no output and a window that comes back is never reported again. The class name is usually some generic decor view, so the line tells me little about what kind of window it is. For started activities it prints getAction() followed by getComponent(), which gives "null" for explicit intents and a noisy ComponentName otherwise.

I want a diff between the previous and current window lists. I'll keep a List<View> named open and, on each settle, take the fresh windows() list. Anything in open that isn't in the new list gets "closed", anything new gets "shown" with its texts, then open becomes the new list. A List rather than a Set keeps stacking order, so the output follows the order windows() returns. The lists are small, so contains() is fine. Printing closes before shows reads naturally when one dialog replaces another. I'll drop HashSet and Set since nothing else uses them.

For the label I'll read the window's WindowManager.LayoutParams. TYPE_BASE_APPLICATION is an activity's main window, and its title is probably the activity's class name, so I take the text after the last dot and call it "screen X". TYPE_APPLICATION becomes "dialog", and any other type "popup". This assumes every root from windows() carries WindowManager.LayoutParams, which should hold for views added through the window manager, but the cast would throw otherwise. If the title has no dot, lastIndexOf returns -1 and substring(0) keeps the whole title, which is fine.

Started intents print the component's class name when there is one. Otherwise they print the action and the target package, which covers implicit intents aimed at the weibo client. After the input loop I'll print "example closed" if example.isFinishing(), else "end of input", before stopping the server. A run over a scripted input should show a dialog's "shown" and later "closed" lines, a reshown dialog reported again, and the closing status line.